The item loader, the share and search-history controllers, and several listeners all pass lists typed as SymbolSet, while the data they carry is the share-app item type (ShareAppItem) that callers elsewhere work with. The mismatch forces unchecked casts and makes it unclear what these lists hold. I want every load, cache and callback path here to be typed with ShareAppItem, with no change in behaviour: the same caching, pending-listener queuing, mode filtering and null-listener rejection. Callers implementing or calling these interfaces should compile against the one consistent type.

Right now ItemListLoader keeps its cache as an ArrayList<SymbolSet>. Its queue of waiting listeners is typed as OnFinishListener<ArrayList<SymbolSet>>. Every step of a load uses the same element type: load, getCachedItems, dispatchLoad, postResult, deliverResult, and the message-1 branch of the business message handler. The handler casts result.data to ArrayList<SymbolSet> and passes it on with a raw OnFinishListener. dispatchLoad walks the list and picks the first entity whose getMode() is 20.

The need is consistency. The same lists also cross ShareController.loadApps, SearchSugController.loadHistory, SearchHistoryProvider, GroupListListener and ExpressionEventListener. The element type those paths should agree on is ShareAppItem. Generics are erased at runtime, so the raw listeners and unchecked casts hide any disagreement until someone iterates the list and gets a ClassCastException. I want the compiler to enforce that the loader, the interfaces and their listeners all use one type.

I'm doing a straight type substitution in every signature, field and local. I'm not adding an adapter or a conversion step inside the loader. Converting would mean copying lists on every delivery, and it would keep two parallel types alive for the same data. The loader never builds elements itself; it only stores them, passes them along and reads getMode(). So a plain retyping is enough, provided ShareAppItem exposes getMode() with the same meaning. I'll check that, because dispatchLoad depends on mode 20 and GroupListListener and ExpressionEventListener depend on mode 10. ExpressionEventListener also casts whatever emoticonPanel.getEmoticons() returns, so what that panel stores needs a look too.

No control flow changes, and I'll keep it that way. load still throws NullPointerException for a null listener, because every delivery path calls the listener without a null check. An empty cache is still treated the same as a missing one. A background load still starts only when dataSource and its data are non-null. A listener arriving while loading is true still goes into pendingListeners. deliverResult still calls the direct listener first, then drains pendingListeners and sets it to null. The refresh flag is still what listeners receive as success.

Several other places have to move with this. load carries @Override, so the declaration in ThemeData or whatever supertype defines it has to change too, or the override no longer matches. The same goes for BaseBusiness if it declares any of these methods. Every implementer of ShareController and SearchSugController has to change with its interface. The input engine's search history provider that SearchHistoryProvider forwards to also needs its listener type updated; I still need to look at that one. OnEmoticonListener has to declare onSymbolClicked with the new parameter type, and any remaining producers that build these lists need a search for leftover references to the old type.

For tests, I want to pin down that behaviour is unchanged under the new type. A null listener must throw NullPointerException. An empty cache with no dataSource data must not start a load. Two listeners calling load while a load is running must both receive the same list and the same success flag, with the direct listener notified first. When several items have mode 20, dispatchLoad must pick the first. A compile-level check that the ThemeData, ShareController and SearchSugController implementations build against ShareAppItem would catch any signature I missed.